Each Robolectric test class carries its own private copies of the same helpers. There are looper-waiting loops, row inserts, reading the latest dialog's message, and opening an activity from a MainActivity menu item. The copies have drifted. In BackupsTest the wait loop gives up after a few hundred tries and fails on a bare assertion, while ReportsTest's gives up at a different count. I want BackupsTest to use the same shared helpers as the other tests, so a fix to waiting or setup happens once. Its tests should still check exactly what they check now.

BackupsTest has its own waitUntil(BooleanSupplier). It sleeps 10 ms, moves the main looper's clock on by 20 ms, and repeats while the condition is false and a counter stays under 300. It then asserts the condition, so a timeout shows up as a plain assertTrue failure. Alongside it are a private dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(), and an addProject that builds ContentValues by hand. open(place) clicks action_backups on MainActivity, takes the next started intent, asserts it targets BackupsActivity, and builds that activity with setup(). ReportsTest and the other test class carry close cousins of the same code, each with its own imports of Looper, Duration, ShadowDialog and the rest.

The problem is the duplication, not a bug in any one copy. The loops already differ. BackupsTest checks after the sleep and stops after about 300 tries, while ReportsTest idles before sleeping, stops at 500 and calls fail(). Tuning the timeout, or the failure message, means editing every class. I am putting one package-private final class of static helpers next to the tests and importing it statically.

Its waitFor(stepMillis, Callable<Boolean>) runs at most 500 rounds. Each round sleeps 10 ms, idles the looper forward by stepMillis, and returns as soon as the condition holds. Otherwise it ends with fail("timed out"). Every BackupsTest call passes 20, which keeps the old 20 ms clock step. The calls that wait on () -> true still do exactly one sleep-and-idle round before returning, as the old do-while did. There is also a zero-step overload, but I avoid it here. Some of these waits cover delayed posts on the looper, so not advancing the clock could change behaviour. The only real difference is the longer ceiling, which only matters when a test is already failing.

Helpers that are nearly static functions could stay private in each class and simply be aligned. I prefer one shared place, because the point is that these stay the same across classes.

The replacements have to match the removed code. openFromMenu(main, R.id.action_backups, BackupsActivity.class) must still click the menu item and check that the started intent names the expected class. It must also return a controller that has already been through setup(), because the tests go on to call get() on what open() returns, and later pause().resume() and recreate(). I need to confirm the shared version does all of that rather than just building the activity. dialogMessage() must still read the latest dialog's message view. insert("projects_a", "name", name) must go through App.getDatabase() the way the hand-built ContentValues did. It returns the new id, which addProject can ignore.

Then come the imports. BackupsTest no longer needs ContentValues, Intent, Looper, ShadowDialog, Duration or BooleanSupplier. TextView and Dialog stay because other lines still use them. ReportsTest and the other class drop their private copies and the imports only those copies used, then pick up the static import of the shared class. Further test files probably need the same treatment, and each needs a check that nothing it still uses came from a removed import.

The tests themselves are the check. Every BackupsTest case should pass unchanged: the permission-denied message, the Dropbox sign-in, the SD and Dropbox backups, the failed backup, the restore with its version warning, the confirmation across a rotation, and the swipe deletes. The expected strings and file-name patterns stay as they are. If a case now only passes because of the longer timeout, that points to a slow path worth a look, not a reason to shorten the limit again.